After a login, the app always stores the member level as "Bronze", whatever level the server returns. Silver, Gold and Platinum members see the wrong tier. The level should be derived from the user level the server returns, matching what the landing screen shows.

The saved username and password are also unreliable. They are taken from whatever is in the login fields when the response arrives. A device login stores text it never used, and the fields may have changed in the meantime. The app should store the credentials that were actually submitted, and none after a device login.

In the login success handler, the code assigns `userLevel` to a local `level` that is never used. It then shadows `userLevel` with the literal "Bronze" and calls `saveMomLevel()` on that, so every member is stored as Bronze. The comment I'm adding treats `userLevel` as a bit mask where the lowest set level wins, the same as on the landing screen. I convert it with `toInt()` and test bit 1 for Silver, bit 2 for Gold and bit 4 for Platinum, in that order, falling back to Bronze. I should check that `userLevel` always parses as an integer. If it can be empty or non-numeric, `toInt()` will throw, and I may need a safe conversion.

The same handler calls `saveUserName` and `savePassword` with `binding.edtUsername.string()` and `binding.edtPassword.string()`. Those values are read when the response comes back, not when the request was made. For a device login that means saving whatever is typed in the fields. I'd rather capture the credentials at request time than keep reading the views later. So two fields, `loginUsername` and `loginPassword`, get set to the `username` and `password` passed into the user-login request and cleared to empty strings in the device-login path. The success handler then saves those.

The number-only username path now calls `saveIsDeviceLogin(false)` before `validateLogin`. The device path already sets it to true, and without this the flag could probably stay true from an earlier device login. Tests should cover each bit value mapping to its tier, combined masks resolving to the lowest tier, and zero giving Bronze. They should also check that a device login saves empty credentials, and that editing the fields after submitting does not change what is saved.